Several local variables in the video player activity have numbered or generic names: playlistStr2 and playlistStr3 when a playlist string is parsed, bitmap2 and bitmap3 when the buffering thumbnail is built, and file and f when the code looks for a saved gift image. These names say nothing about what each value holds, so the code is hard to read and easy to get wrong when edited. Give these locals names that say what each value is. Behaviour must not change: the same playlist entries, the same blurred buffer image, and the same gift image source.

The playlist branch runs when videoPath starts with "{". It strips "{" and then "}" and then double quotes, and splits on commas. The intermediate strings are called playlistStr2 and playlistStr3. In the buffering code, the thumbnail loaded by AppImageLoader is passed through copyBitmap and then blurBitmap, and the results are bitmap2 and bitmap3. bitmap3 is final because the runOnUiThread Runnable uses it. In the gift adapter, file is the external "norlebex" directory and f is the file inside it named from the path. If f exists, it is displayed from disk. Otherwise the image comes from the URL.

The plan is to rename only, and to keep every expression. unbracedPlaylist and unquotedPlaylist describe each stage of the string clean-up. argbBitmap names the copy; the copy is probably taken to get a mutable ARGB bitmap for blurring, though copyBitmap still needs a look to confirm that. blurredBitmap names the blur result and keeps the final modifier the anonymous Runnable needs. giftDir and savedGift replace file and f. I am not merging the replace calls into one chain. That would be tidier, but the task is about naming, and a chain would blur what the rename is meant to show. For the same reason I am leaving alone the existing weak spots: the substring in the filename logic throws for some paths, as its comment says, and the playlist split does not handle escaped commas.

The edge cases are all scope issues. The new names must not clash with other locals in the same methods. Every use must be updated, in particular the setImageBitmap call inside the Runnable and the getAbsolutePath call passed to displayImage. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour is identical, a test only needs to hold it in place. A playlist string such as {"a","b"} should still give the entries a and b. An existing file under the norlebex folder should still be loaded from its absolute path, and a missing one from the original URL. The buffer image should still be made visible with the blurred bitmap.